The lock list screen misbehaves when Bluetooth events arrive off the main thread. If a lock disconnects while a refresh is asking each connected lock for its state, the locks after it may never be asked. When pairing fails, the "Pair Failed" notice is raised from a callback thread that cannot show it. If the user refuses the location permission, the screen probably asks again straight away instead of stopping. The screen should keep asking every remaining lock, show the pairing failure reliably, and stop asking for a refused permission until it is granted.

The `list` activity keeps its connected GATTs in `connected_list` and its scanned devices in `scaned_list`, both plain `ArrayList`s. A refresh walks `connected_list` on the main thread and writes the ask frame to each lock. The GATT callbacks run on a binder thread. When a lock disconnects, the callback closes the gatt, removes it from the list and hands the list to `GlobalBLE`. If that removal happens while the refresh is iterating, the iterator can throw a `ConcurrentModificationException` or skip an entry, so later locks are never asked. The activity also reuses one `Message msg` field for every send, from more than one thread, so two callbacks can overwrite each other's message.

To fix the lists, I want collections whose iterators never fail when another thread changes them. The lists hold a few locks, are read on every refresh and change only on connect or disconnect, so `CopyOnWriteArrayList` fits. A refresh iterates a snapshot, and the removed lock may still get one write before its removal shows. A synchronized wrapper would still need a manual lock around every iteration, and copying the list before each loop would have to be repeated at every call site. Since `connected_list` is passed to `GlobalBLE.setGlobalBLEarray`, that class and its getter should take and return `List` rather than `ArrayList`. Callers of `getGlobalBLEarray` elsewhere still need a look for any dependence on `ArrayList`, and for any removal through an iterator, which a copy-on-write iterator does not support.

The `msg` field goes away, and each send obtains its own local `Message`. In the characteristic-changed handler I declare `msg` once near the top and obtain a fresh one before each send. In the pairing-failed branch, `Toast.makeText` runs on the binder thread, which has no Looper, so the toast has to move into `runOnUiThread`. Other toasts or UI calls in the callbacks probably need the same check.

For permissions, the test should pin down what happens on a refusal. With both location permissions denied, starting the screen requests code 101. The chain should stop there rather than ask again. When a grant for 101 comes back through `onRequestPermissionsResult`, the next request should be 102. I still need to read the result handler and the request chain to see how a refusal currently loops.

For the refresh, the test connects three locks and wraps the first lock's GATT callback. When the write to the first lock completes, the wrapper disconnects the second lock, which reproduces the race deterministically. After the refresh, the third lock must have received exactly one ask frame, and `getMACtoGATT` for the second lock must return null. The existing pairing test should switch its lock to binder-thread delivery, so the failure toast is exercised off the main thread.